The login screen crashes on several kinds of bad input instead of handling them. Scanning a QR code that is not one of ours (not Base64, or with no "&"-separated second part) kills the app. So can an image that fails to decode as a code. A permission prompt that returns no results, as when it is dismissed or interrupted, crashes too. The same goes for the about-us response arriving when the image cache is not set up. Each of these should fail softly: show the existing "unsupported code" toast where it fits, or skip the step, and keep the app running.

The scan-result handler takes the scanned contents and decodes them with Base64.decode, with no guard. It then splits the result on "&" and reads strings[0] and strings[1] straight away, first in a log line and then to get the alias. Any code that is not valid Base64 probably makes the decoder throw an unchecked exception. A valid Base64 payload with no "&" gives a one-element array, and indexing it throws ArrayIndexOutOfBoundsException. Either way the activity goes down. The image-decoding path further on is worse by design: its generic catch (Exception e) wraps the error in a new RuntimeException and rethrows it, which turns a picture we cannot read into a crash.

For the scan path I'll wrap only the decode in a try that catches RuntimeException, show a toast, and return. Then I'll check that the split gave at least two parts before anything touches strings[1], and show the same toast if not. I prefer this to one big try around the whole handler. The later code does real work with alias and the second field, and a broad catch there would hide unrelated bugs behind the "unsupported code" toast. In the image path's generic catch I'll replace the rethrow with printStackTrace and the same toast. The earlier, more specific catch keeps its own image-load-failure toast, so users still see different messages for the two kinds of failure.

The permission flow has the same kind of fragility. onRequestPermissionsResult logs grantResults[0] right after calling super, and handlePermissionResult compares grantResults[0] to PERMISSION_GRANTED for REQUEST_READ_EXTERNAL_STORAGE. Android can deliver an empty array when the request is cancelled or interrupted, so both places can throw. In the log line I'll print the first element only when the array is non-empty, and an empty string otherwise. In the handler I'll add a length check before the comparison. An empty result then falls through to whatever the not-granted branch already does, which is the right reading of "no grant".

In the about-us callback, imageCache.saveLauncherImage and imageCache.saveBackground run whenever the matching URL is non-null. If imageCache has not been created yet when the response arrives, that is a NullPointerException. I'll add imageCache != null to both conditions. Skipping the cache write is harmless, because setAboutUs and TVApplication.setAboutUs still run first and the whereami request after them is unchanged. It is probably worth a look at where imageCache gets set up, to see whether that ordering can be tightened later.

Tests should cover these cases. Scanning a non-Base64 string should show the toast and stay on the login screen. Scanning Base64 of text without "&" should do the same. A valid two-part code should still go through with the right alias. Decoding an image with no readable code should toast, not crash. Delivering an empty grantResults for REQUEST_READ_EXTERNAL_STORAGE should not throw and should not set permissionGranted. Calling the about-us handler with a null imageCache and non-null image URLs should finish normally.